The assisted factory that builds BotPlaylistCollectionViewModel from a per-call shelf id takes its three dependencies (the story collection view use case, the playlist loading use case and the event tracker) as `yd.a_2` holders. That type's meaning is unclear, and it does not match what the rest of the injection graph hands around. Its sibling factories and members injectors are also moving to the standard types. The factory's constructor and its static `create` entry point should accept the ordinary injection provider type, so that the component can wire it like any other factory.

Today `BotPlaylistCollectionViewModel_Factory` holds three final fields typed as `a_2<...>` from the `yd` package: `getStoryCollectionViewUseCaseProvider`, `playerLoadPlaylistByIdUseCaseProvider` and `eventTrackerProvider`. Both the public constructor and the static `create` method take the same three `a_2` parameters. `create` only wraps them in a new factory, and, per the comment on `create`, nothing is resolved until get is called. The field names and the doc comment already say these are providers, but the declared type is unclear. Anything that wires this factory has to produce that odd type instead of the standard one.

The fix is to declare every one of these positions as `javax.inject.Provider<T>` and import that instead of `yd.a_2`. I am keeping the rest of the class untouched: the field names, the constructor body, the argument order in `create`, and the per-call shelf id handling.

One alternative is to keep `a_2` and add an adapter at the call sites. That would leave the unclear type in the public signature and diverge from the sibling classes. `TopPlaylistCollectionViewModel_Factory` and `MidPlaylistCollectionViewModel_Factory` get the identical swap. The members injectors move from `hc.a_2` to `dagger.MembersInjector`, and `PlayerTrackerGA4UseCase_Factory` moves from `sc.b_2` to `dagger.internal.Factory`. Doing the same here keeps every factory in the graph speaking one type.

The risk is in callers. Whatever component or module constructs this factory, or calls `create`, currently passes `a_2` instances. Those call sites need a look, and probably need to pass standard `Provider` instances instead, or the build breaks. I should also check whether anything else still imports `yd.a_2`. If this batch of files is its last user, the type may be removable, but I won't assume that.

There is no behaviour change intended, so the main thing to verify is that the project compiles and the graph still resolves. A focused test would call `create` with three simple `Provider` lambdas and then build a view model for some shelf id. It should confirm that each provider is consulted only when the view model is built, not at `create` time, matching the class's documented laziness.